The export panel's callbacks are typed with a custom ActionCallback interface, while the rest of the code that builds and consumes them (dismiss, seek, select and emit actions, and Globals.showExportSheet) is moving to the standard Kotlin zero-argument function type. The panel should accept and hold that standard type, so that callers can pass ordinary Kotlin lambdas without adapters and the code compiles consistently against one callback type.

ExportPanelContent replays one of two composables depending on kind. Kinds 0 and 1 pass a list, an int, two Function1 callbacks and an action to Globals.showExportSheet. Kind 2 comes from the ImageVector constructor and calls MediaScreensKt.IconTextButton. Both constructors store the action in the field typed ActionCallback. The action implementations (DismissAction, SeekAction, SelectItemAction, EmitAction, EmitValueAction) are switching to implement Function0. Once they do, this class must carry Function0 too, or its constructors won't accept them. The alternative is to keep ActionCallback and wrap each Function0, but that adds a conversion layer for no benefit, since both types have the same invoke shape.

The change here is narrow. I replace the ActionCallback import with kotlin.jvm.functions.Function0, retype the action field, and change the callback parameter in both constructors. The header comment also needs updating, since it names ActionCallback as the fifth argument to showExportSheet. The dispatch logic and the meaning of mask stay as they are. I still need to check that Globals.showExportSheet and IconTextButton now declare Function0 parameters, and that no other caller still builds an ActionCallback for this class. A test should build both kinds with a Function0 lambda, replay them, and confirm the callback reaches the right target and can be invoked.